ThirdPartFinder gets a concrete TemplateIndexFinder injected straight from the container. Because of this, it is the only collaborator of the finder that does not know which host it is serving, and it cannot be swapped for another implementation. The template index lookup should be scoped to the same HostContext as the rest of ThirdPartFinder's services, and it should be replaceable through an interface, in the same way as its other dependencies.

Today the ThirdPartFinder constructor builds every collaborator from a factory that takes the assisted HostContext: thirdPartService, similarityService, thirdPartTemplateService, documentTypeDAO, and the others. The one exception is TemplateIndexFinder. It arrives as a concrete instance and is stored as is, so it never sees the host context. It also ties the field to the class instead of to an abstraction. I want to switch the field to the ITemplateIndexFinder interface and inject an ITemplateIndexFinderFactory. The constructor then calls create(hostContext) in the same way as the neighbouring lines. I could keep the concrete class and pass the context through a setter, but that breaks the pattern the constructor already follows and leaves the field mutable.

InterpretWorkflow gets the same treatment for TemplateFinder, and LocalScriptEngine now also takes an assisted HostContext, so this is part of a wider move. Several things still need checking. TemplateIndexFinder has to implement the interface and accept an @Assisted HostContext. The factory has to be bound in the Guice module. Any code that still injects the concrete type probably needs updating. A test should confirm that ThirdPartFinder's template index finder is created with the same HostContext it receives.